In the media handler, the code that builds the localized labels for the x and y dimensions declares a string as null and assigns it on the very next line. This is noise that static analysis flags as a useless assignment. Declare and initialize in one step, with no change in behavior.

In `MediaHandler`, inside the else branches that format the dimensions, `decimalNumberFormat` is declared and set to null. On the following line it is overwritten with `xDim+""`, or `yDim+""` in the second branch. The null is never read, so it is a dead store. Folding it into the declaration leaves the result unchanged. `sXDimLabel` and `sYDimLabel` are still produced by swapping "." for `localDecimalSeparator`. Each variable stays local to its own else block, so there is no name clash between the two branches.

I prefer this over removing the temporary and calling replace directly on `xDim+""`. The named local keeps the edit small and mirrors how the stitching, hole-making, insert and base attribute handlers are being tidied. A test only needs to confirm that a dimension with a fractional part still gets the localized separator in its label.